The result-screen tests each build a "subscriber on the result screen" by hand. The same run of subscription setup steps sits in both the text-to-image test and the opened-from-result test. When the purchase flow or the product id changes, both copies must be edited in step. One shared way to reach that state is wanted, so that every subscriber test starts from the same setup.

Today `subscriberResult` in TextToImageTest calls `resultScreen("a lighthouse")`. It then does the subscription setup itself: it marks the user paid on the `TestServer` for "aiart_weekly", sets the test purchase on `BillingClient`, and subscribes through a `SubViewModel` purchase model. Last, it asserts with `idleUntil` that `AppGlobal.hasPaidProduct()` turns true. `subscriberTapsAPictureAndSeesItFullSize` in OpenedFromResultTest repeats those steps word for word, only with another prompt. I want this in the result helpers file next to `resultScreen`, as `subscriberResultScreen(prompt)`. It keeps the same order, asserts inside, and returns the activity. I don't want a class-local helper or a base class. Both callers already use the top-level helpers in that package, so one more function fits that pattern.

The two tests then shrink to one call. The `sub.*` helpers and the `SubViewModel` imports they no longer use go away. The `TestServer` import in OpenedFromResultTest goes too. `BillingClient` and `AppGlobal` stay imported in both tests, probably for other uses there, and that still needs a check. In TextToImageTest the EventBus subscriber is still registered after the screen is subscribed, so the order of events it collects does not change. The helpers file gains the imports it needs. No new test is needed: the existing subscriber tests passing unchanged is what pins this down.